The settings screen's binding class, SettingFragment_ViewBinding, keeps a private reference to each clickable row so that unbind can remove its click listener later. These nine fields have opaque numeric names, so nobody can tell which row a field belongs to without tracing it back to its assignment. That makes the constructor and unbind hard to review, and a mismatched pair would be easy to miss. Each saved reference should have a name that clearly matches its row. Runtime behaviour must stay exactly the same: the same click handlers, debouncing and unbind order. The task-banner binding needs the same cleanup so the two stay consistent.

Here is what the SettingFragment_ViewBinding constructor does today for each clickable row, such as layout_gifthistory, layout_support and layout_logout. It looks up the view with Utils.findRequiredView and casts it into the matching field on the target. It stores the view in a private field and then attaches a DebouncingOnClickListener that calls the fragment's handler, for example onclick, onclickSupport or onclickLogout. In unbind, the target's fields are cleared first. After that, each saved view has its listener set to null and the saved field is nulled too. The nulling of target comes last.

The logic is fine. The problem is the names. The saved fields are called things like view2131230931 and view2131230926, and it is unclear what those numbers mean. To learn which field is the logout row, I have to find the line that assigns it. In unbind there are eighteen lines of near-identical numbers, so a typo or a swapped pair would be close to invisible in review.

I plan to name each saved field after the view it holds: the id or target field name plus a "View" suffix. That gives names like layout_gifthistoryView, layout_supportView, layout_rateView and so on. For layoutWhatsUp I keep its camelCase spelling and use layoutWhatsUpView rather than forcing one style on everything. Matching the id exactly means anyone can search for R.id.layout_share and land next to layout_shareView. The suffix keeps the private fields visibly separate from target.layout_share, so the two are not confused when reading the constructor.

I considered a different fix: drop the saved fields and detach listeners through the target's fields in unbind. That does not work with the current order. The comments say the target's fields are set to null before the listeners are detached, so they cannot be used for this. I also considered reordering unbind, but that changes behaviour I want to leave alone. The saved fields stay, and only their names change. The assignment points, the listener bodies and the sequence in unbind remain exactly as they are.

The edge cases are mostly about being careful. There are nine fields, and every declaration, assignment, setOnClickListener(null) call and nulling line has to move together. If one is missed, the class will not compile, which is a useful safety net. If two are swapped in a way that still compiles, a row could keep its listener after unbind. So I will check each constructor block against its unbind pair by id. The fields are private, so other code probably does not touch them, but a quick search for the old numeric names is still worth doing before I finish. TaskBanner_ViewBinding gets the same treatment for its button fields, such as btnDailyCheckInView and btnInviteEarnView, so both bindings read the same way.

For testing, the thing to pin down is that behaviour does not change. A test should bind a SettingFragment and click each of the nine rows, checking that each fires its own handler exactly once under a fast double tap. After unbind, it should check that none of those rows still has a click listener attached. It should also check that the target's fields are null. Calling unbind a second time should still fail, as the closing comment describes. The same checks apply to the task banner's buttons.